Image-load callbacks across the app are built on a `ResourceCallback` base type whose package differs from file to file. One place uses a class with an unclear name, `OooOo_2`. In the notice dialog code, the avatar and relation-icon loads for the animated notice extend one of these types. This makes the image-loading code hard to follow and fragile to build. I want every callback passed to the image loader to use Glide's standard simple target type. The notice dialog should keep filling the same animation slots with the same images as today.

In this class, two notice branches build a `dynamicEntityCopy`, set the content text under the "word" key, and then make three `ImageLoader.loadUrlSizedCallback` calls. The sender avatar and receiver avatar are each requested at 226 by 226, and the relation icon at 216 by 216. Each call passes an anonymous subclass of `ResourceCallback<Bitmap>`, imported from `target`. Each subclass overrides only `onResourceReady` and hands the bitmap to `setDynamicImage` under "user1", "user2" or "heart".

The problem is not in that logic. It is the base type. The same role is filled by `target.ResourceCallback`, `callback.ResourceCallback`, `ImageTargets.ResourceCallback` and `OooOo_2`, which has an unclear name, in different files. Every one of these is used the same way, as a Glide-style target with an `onResourceReady(resource, transition)` method. So the clean fix is to make Glide's own `com.bumptech.glide.request.target.SimpleTarget` the single callback type. In this file that means swapping the import and the six `new ResourceCallback<Bitmap>()` expressions. The bodies stay as they are.

I pick `SimpleTarget` rather than Glide's newer `CustomTarget`. `SimpleTarget` leaves only `onResourceReady` abstract, which matches the shape every existing anonymous class already has. `CustomTarget` would force an `onLoadCleared` override at each call site. That is a bigger behavioural change than this cleanup calls for. The overrides here declare a raw `Transition` parameter. Since that erases to the same signature as `Transition<? super Bitmap>`, it should still override, perhaps with an unchecked warning. I leave it alone rather than widen the change.

Sizing needs care. A no-argument `SimpleTarget` asks for the original size. So the 226 and 216 dimensions must still reach Glide through `loadUrlSizedCallback` itself, probably as an override on the request. That method, along with `loadDrawableUrl`, `loadDrawableUrlForActivity` and `loadKeyedUrlCallback`, must now accept a `SimpleTarget` parameter. I still need to check those signatures in `ImageLoader`. The same swap has to happen in the other callers too: the card view holders, the web view activity, the Kotlin gift-message holder, the SVGA loader chains, and `ShareImageTarget`, which extends the type directly. After that, I need to check for any leftover reference to the old callback classes before they can go.

A test should pin down that, for both notice branches, each finished load puts its bitmap into the dynamic entity under exactly "user1", "user2" and "heart". It should also confirm that the sizes requested from the loader are still 226 and 216. Beyond that, a full build of both the Java and Kotlin callers should show that no file still refers to the old callback types.